Two things the server serves through the operations feed never reach the user. When the operations include a pop-up window (an image, a button label and a link), the home screen ignores it, so a promotion such as "Take a look" at the coin store never shows. The games screen also ignores the served game banners and never shows its banner header, and its quick match entry only reloads the list rather than opening matching. Both should work as the feed describes. Users should see the pop-up and the banners, and be able to start a match from the games screen.

When the operations arrive, HomeFragment stores them in operationalActivities and posts them sticky on the event bus. Nothing else happens with them. There is a handleWindow(OperationalActivities.Window) method, but its body is empty and nothing calls it. So a served window is parsed and kept, and then dropped. On the games side, BattleGameFragment fills gameList, notifies gameAdapter and finishes the refresh. It never builds the banner header. Its viewQwikMatch listener calls presenter.refreshGames(), and the comment next to it says outright that it does not open matching.

For the window, I fill in handleWindow rather than add a new path. It runs from the same place the operations are stored, and only when operations is non-null and operations.window() is non-null. Operations without a window must stay silent. ActWindowDialog already has fields for imageUrl, actionParam and toSeeText, plus a callback. I give it a small static factory that sets those three. The button's URL goes through gameRouter.routeUri(getActivity(), url) instead of a target chosen inside the dialog. That way a to_url like dalvebex://coins goes wherever the router already sends it, and the window stays as flexible as the server means it to be. I show the dialog on getChildFragmentManager() with the tag "ActWindowDialog", so it is tied to the fragment and can be found by that tag. The factory sets fields rather than arguments. If the dialog is ever recreated by the system, those values would be lost, and that is worth a look later.

For the banners, BattleGameFragment calls addGameBannerHeader() after the list is refreshed. It is a refresh callback and can run more than once. I need to confirm that adding the header is idempotent, because a second header per pull-to-refresh would be wrong. The banner data is probably read from the operations that HomeFragment keeps. If the games screen opens before they arrive, it should simply have nothing to show, not fail. I also need to check how an empty game_activity_banner list is handled.

The quick match image keeps delegating to the presenter. The wanted behaviour is in the new comment: the presenter checks how many matches are left today. It then either opens matching or shows the daily-limit dialog through showFollowState. That logic belongs in the presenter, next to the rest of the game-click flow, and not in the click listener. So the presenter side still has to change so that this entry starts MatchGameActivity. I need to look at how refreshGames and the limit check fit together there.

The tests go into HomeActivityTest against the fake API. The first test puts a window into the "dynamic_activity" table and signs up. It starts HomeActivity, waits for HomeFragment.getOperationalActivities() to have a window, and idles the main looper. Then it finds the dialog by tag in the HomeFragment's child fragment manager. It asserts that mToSeeBtn reads "Take a look" and that clicking it starts TopUpActivity. That checks the routing as well as the dialog.

The second test serves one banner and starts HomeActivity so the operations load. It then builds GameActivity, waits for an adapter with exactly one header, and asserts that the mViewPager in the header has one page. Clicking mViewQwikMatch must start MatchGameActivity. Both tests drain any started activities before the click, so the assertion only sees what the click itself started.